The selection adapters for wings, flats and members each keep a running count of checked items in a field and constructor parameter named `position1`. The name reads like a list index, so readers mistake it for one and misjudge what the one-selected versus several-selected callback logic does. The wanted outcome is a name that says what the value is, with no change in behaviour.

In BlockAdapter, `position1` is seeded from the constructor argument. On each click it goes down by one when the item was selected and up by one when it was not. The listener then gets (position, 1, true) only when the value equals 1, and (position, 2, false) otherwise, including at zero. UpdateBlockAdapter and FlatAdapterEvent have the same field and the same pattern, and MemberAdapterEvent has the same field and the same counting but no listener check on it. Some of them also copy it into a local of the same name in onBindViewHolder. The doc comments already call it a count, so the identifier contradicts them. I'm renaming it to `selectedCount` everywhere: the field, the constructor parameter, the shadowing locals, and the `ClassName.this.` references.

Because this is purely a rename, I keep the arithmetic, the `== 1` check and the mode values exactly as they are. The count only stays right if the caller's seed matches the items already marked selected. I'm not fixing that here. Java parameter names don't affect callers, so construction sites need no edits. A test should confirm that checking two items from zero still reports (pos,1,true) and then (pos,2,false).